In the album list, inflating a new row turns thumbnail loading back on for the whole picker. This overrides the picker's setting, so recycled rows start loading images again even after loading was switched off. A new row should get its thumbnail without changing the shared setting.

Right now getView in AlbumListAdapter checks whether the holder in the view tag is null. If it is, it builds a new AlbumViewHolder and sets picker.autoScroll to true so the fresh row gets an image. It then loads the thumbnail through picker.imageLoader only when picker.autoScroll is true. The side effect is the bug. picker.autoScroll is shared state that something else probably turns off, likely while scrolling. A single inflation flips it back for every row that follows. Recycled rows then reload thumbnails that were meant to keep their old image.

The fix is to read picker.autoScroll into a local at the start of getView and override only that local when a holder is created. The loading check then uses the local, and the adapter never writes the picker's field. Forcing a load on new rows stays as it is, because an inflated row has no earlier thumbnail to fall back on. A test should set autoScroll to false, request a new row and then a recycled one, and check three things: only the new row triggers a load, the recycled row does not, and autoScroll is still false afterwards.